The archive folder detail screen's file-submit listener still depends on the old ApiClient package and on an unclearly named button call with an unclear argument. The rest of the upload code now uses the shared network client and its string accessors. This listener should match: the "select an expiry" toast should come from the same strings entry the expiry dialog uses, and the button should start its loading animation through a readable call.

Right now SubmitFileClickListener imports ApiClient from api.client. It checks whether the counter reads "0". If it does, it shows a short toast built from getSelectExpiryMessage and returns. Otherwise it calls circularProgressButton.t with k.a.a.a.c.h_2.a and posts a FileUploadRunnable 500 ms later. The runnable gets the same AtomicInteger, so whatever value the counter holds then is what gets sent. The neighbouring listeners, ExpiryClickListener, DelayedSubmitClickListener and CategoryCreateClickListener, are moving to app.network.ApiClient, getSelectExpiryTime, startAnimation and app.network.RequestKeys.ParamsKey. If this one stays on the old names it will probably stop compiling once the old client goes away.

I'll keep the control flow exactly as it is. That means the doubled "0" check stays, the duration 0 (Toast.LENGTH_SHORT) stays, and so do the 500 ms delay and the shared counter. I'm only swapping the import, the strings getter and the button call. I'd rather not touch the zero-check logic here, since that would be a behaviour change outside this rename. FileUploadRunnable and the place where the button animation is reverted still need a look so they use the matching names. A test should pin down two things: a counter at 0 shows the select-expiry toast and posts nothing, and a non-zero counter starts the button animation and schedules the upload after 500 ms.